The edge-gesture category values (2, 16, 1024, 128 and their siblings) are written as bare numbers in the edge home screen and in the EasyTouch size settings. Readers cannot tell which edge or slot each number means, and any renumbering risks the copies drifting apart. Each category should be referred to by a readable name.

Today EdgeHomeFragment starts EdgeShellActivity with a literal first-position value per side: 2 for left, 16 for right, 1024 for top, 128 for bottom. The comment says the shell derives the other two tabs by shifting this value left. EasyTouchSettings repeats the same bit values in its smallCategories and largeCategories lists, which decide whether a category is a 30dp-wide vertical strip or a 40dp-tall horizontal strip. These lists tie the numbers to sides only by their order.

I'll give each value a named constant on OperateInfo, which is probably where the category concept lives. Then both files can reference CATEGORY_EDGE_LEFT_1 through CATEGORY_EDGE_BOTTOM_3 instead of keeping private copies. The values must stay exactly the same, because the left-shift derivation in the shell and any stored settings probably depend on them. EasyTouchSettings needs the new import. Other literal uses of these numbers elsewhere still need a look. A test should pin each constant to its current value and check that shifting each _1 constant left gives the _2 and _3 constants.